The list adapters use local variable names that are hard to read. The history list adapter has `strTxt`, `Filter_Parameter_List`, a loop variable `str` that actually holds a history entry, and a misspelled `contraint` parameter in `publishResults`. The app adapters have `obj_appinfo`, `packageNa`, `packageNam`, `getappname` and `dr`. These names should be clear and follow normal Java conventions, so the adapters are easier to maintain. Behaviour must not change.

In the history adapter, `getView` inflates or reuses a row and looks up `tx_label` into `strTxt`. When the item is non-null, it sets that view's text to the item's URL. The filter builds `Filter_Parameter_List`. If the trimmed constraint is empty it copies the whole `stringList`; otherwise it adds every entry whose trimmed, lowercased URL contains the lowercased search text. The overridden `publishResults` names its first parameter `contraint`. None of these names describe what they hold. `str` suggests a String even though it is a `HistoryUrlModel`, and the snake_case capitalised list name breaks Java style.

I am only renaming local variables and a parameter: `urlText`, `filteredList`, `historyUrl`, and `constraint` in `publishResults`. Renaming a parameter in an override does not affect dispatch, so the framework still calls the method the same way. I am leaving the redundant `isEmpty() && length() == 0` check and the `null` return for a null constraint alone. Changing them would alter logic, and this pass is strictly about naming.

The same cleanup goes into the other adapters for consistency. `obj_appinfo` becomes `extractor`; `packageNa` and `packageNam` become `packageName`; `getappname` becomes `appName`; and `dr` becomes `appIcon`. In each file I need to check that the new name does not shadow or clash with an existing field or local in that scope. Since behaviour stays the same, the checks that matter are a clean compile and the existing filter behaviour: an empty query returns the full list, and matching ignores case.